Several helpers in the TspdUtils class misbehave. XML validation and parsing misread documents with accented or other non-ASCII characters whenever the platform's default encoding differs from what the parser expects, producing spurious errors. `dateToStr` returns the plain `Date.toString()` text, ignoring the formatting it appears to apply. The automatic-numbering lookups by series and CNPJ break whenever the CNPJ value contains an apostrophe, because the query text becomes malformed. Validation should see the exact characters of the string, the date helper should return its formatted value, and the lookups should still run for such CNPJ values.

The validation routine receives the XML as a Java `String`, but both the `SAXSource` fed to `validator.validate` and the `db.parse` call get it through `new ByteArrayInputStream(xml.getBytes())`. `getBytes()` encodes with the platform default charset, and the parser then decodes those bytes using the document's declared encoding or its own default. When the two disagree, accented characters are corrupted and the error handler reports problems that are not in the document. Since the data is already characters, I want to hand it over as characters: an `InputSource` wrapping a `StringReader` for both the SAX path and the `DocumentBuilder` path. Then no byte round trip happens at all. Adding an explicit charset to `getBytes` would be the other option, but it would still have to match whatever the XML declaration says, so the reader is the cleaner choice. The `StringReader` import probably needs checking.

In `dateToStr`, `d.replace(" ", "T")` and `d.substring(0, d.length() - 2)` discard their results, since strings are immutable, so the method returns the `toString()` text unchanged. Assigning each result back to `d` makes the intended transformation take effect. I am only making the existing intent work, not redesigning the format. Callers that relied on the unchanged output probably need a look.

The two `TspdNumAutomatico` lookups build their HQL with `String.format`, placing `cnpj` inside single quotes. An apostrophe in the value ends the literal early and the query fails. Doubling single quotes with `cnpj.replace("'", "''")` keeps the value inside one literal. A bound parameter would be better, but I would need to look at whether `Session.get` accepts parameters. I keep the change local to these two call sites. Tests should cover validating XML with accented characters without false errors, a fixed `dateToStr` output with the space replaced and two characters trimmed, and a lookup where the CNPJ contains an apostrophe.